In the OLAP tree table, SQL with aggregate functions is rewritten wrongly: the character right after each rewritten function call is lost, which breaks queries such as `SUM(a)+SUM(b)`. When a query then fails, the error is only printed and the table silently shows missing data. Queries should be rewritten correctly, and failures should be reported to the caller.

The rewriting loop walks the SQL character by character. When it finds an aggregate function, it appends the function name, an opening parenthesis, the rewritten `aggregateExpression` and a closing parenthesis. It then sets `i = m + 1` and bumps `functionCount`. Here `m` is probably the index of the original closing parenthesis, and the loop probably advances `i` on its own. If so, the next character is skipped: an operator, a comma, a space or the start of the next function. Setting `i = m` lets the normal increment land right after the parenthesis. I need to check the increment to confirm this. Edge cases are a function at the very end of the string and two functions separated by a single character.

The broken SQL surfaced only as a printed message, because each of the three query methods catches `SQLException`, prints it and carries on. I keep the prints and the `finally` blocks that close the statement. I then rethrow wrapped in a `RuntimeException`, so the method signatures stay the same. Callers that relied on quiet failure still need a look. Tests should check that `SUM(x)+SUM(y)` keeps the `+` and that a failing query throws.